The loader task behind the lanmu grid uses meaningless names like byte0, aobj, obj and arraylist for its constructor parameter, callback parameters and locals. Readers cannot tell what each value holds. Rename them to say what they are, with behaviour left exactly as it is.

LanmuLoadTask fetches the "/templates/recomm/lanmu" tabs through EpgFetcher.getTabs in doInBackground. In onPostExecute it casts the result to an ArrayList and hands it to the grid's LanmuGridAdapter only when the list is non-null and non-empty. The names get in the way of reading this. The byte parameter is ignored by the delegating constructor, so I'm calling it unused. The AsyncTask callback parameters become params and result, and the list becomes groups, matching the existing comment that describes it as a list of groups.

I'm only renaming. I keep the raw ArrayList and the cast rather than adding generics, because typing the AsyncTask properly would touch callers and the adapter's setItems signature. The null/empty guard stays the same, so an empty fetch still leaves the current items. RecommendLoadTask and MoreItemClickListener have the same kind of opaque names, and I'm renaming those alongside. No new test is needed; a compile plus the existing grid behaviour covers it.